The view holder constructors in the info, article, picture, search and "my publish/support" list items cast each `findViewById` result to its widget type, such as `(TextView)`, `(ImageView)` or `(CircleImageView)`. These casts are redundant with the current SDK and show up as lint warnings. Behaviour must stay exactly the same: every field still binds to the same view id with the same type.

In the ArticleInfoViewHolder constructor, each field (avatar, levelBadge, nicknameText, timeText, titleText, contentText, coverImage, tagText, shareText, commentText, likeText, itemInfoLayout) is assigned from `view.findViewById(...)` with an explicit cast. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers T from the field's declared type. That makes the casts unnecessary. Dropping them leaves the bytecode effectively the same: a checkcast is still inserted at the assignment. A wrong id/type pairing would still fail at runtime with a ClassCastException, just as it does now. The only thing that would break is compiling against an SDK below 26, which I assume this project no longer does. That is worth confirming in the build config before the change goes in.

I keep each id and field pairing untouched and only strip the casts, so the review stays trivial. The same pattern repeats in PictureInfoViewHolder, SearchResultViewHolder, MyPublishInfoViewHolder, MyPublishImageViewHolder, MySupportViewHolder and probably other holders too, so I sweep them all at once rather than leaving mixed styles behind. No new test is really needed. The existing list screens should still inflate and bind, and lint should stop reporting redundant casts for these files.